BorderBinding, like the other element bindings, is still written against the old resource model. It reads its payload through Resource.getValue(), exposes its entry point as applyProperties, and refers to the base-class fields resolver, theme and propertyContext. The surrounding code now uses the document-part model, where parts are DocumentPart objects with getContent(). The sibling bindings (text, shape) are being moved over at the same time. BorderBinding needs the same treatment so that all bindings share one vocabulary and the code builds and behaves consistently.

Today BorderBinding.applyProperties does nothing when the key is absent from the ReadSource. Otherwise it casts the entry to Resource, pulls BorderProps out via getValue(), and always overwrites enabled. The label changes only when a name is present. It then builds a StyleBinding: when a fill spec exists it goes through FillFactory and uses the fill's autoUpdate flag, and when only a color exists it creates a binding with auto-update off and a lazily resolved ValueProvider. The constructor takes a Resource element and forwards it to the ElementBinding base, with resourceType and propertySet reordered to come first.

The need is a model rename, not a behaviour fix. I will switch the cast to DocumentPart and the accessor to getContent(). I will rename the method to bind, as TextBinding and ShapeBinding are doing. The FillFactory arguments move to documentPart and containerKey, and the StyleBinding context moves to context; these are probably the renamed base-class fields, which I still need to confirm in ElementBinding. The constructor's element parameter becomes DocumentPart. I am deliberately keeping its odd parameter order and the whole branching logic unchanged, because reshuffling the order would ripple into every caller for no gain.

Callers of applyProperties and of the constructor must be updated, as must the FillFactory constructor signature. A test should pin down that nothing changes when the key is missing. It should check that enabled is always overwritten while the label is left alone when the name is null. It should also confirm that a fill spec wins over a color and that color bindings stay non-auto-updating.